Tree action codes in the transform editor are written as bare integers such as 1030, 1027 and 4. These are scattered across several node classes. They are hard to read, easy to mistype, and can drift apart between the place that creates an action and the place that handles it. Every use should instead refer to one shared, named definition.

In FuncTypeNode the function-drop action is built with a literal 1030. That same number is matched in the doAction and undoAction switches in ExprNode and ExprHolderNodeImpl. Nothing ties the creator to the handlers except the value itself. The other magic numbers work the same way: 1025 in MapNodeImpl, 1027, 1028, 1029, and the base codes 4 and 5. I plan to gather the transform-specific codes into a constants holder, TransformTreeActions, with DROP_FUNC, DROP_ELEM_ON_EXPR, DROP_MAP, DROP_STRUCT_TO_IO and REVERT_MAP_ELEM. The base codes should use TreeAction.PASTE and TreeAction.PROPERTY.

The constants must be compile-time int constants so they stay legal as switch case labels. Their values must be exactly the old numbers, or saved or undoable actions would change meaning. In this file the only change is the import and the replaced literal. Behaviour should not change. A test should create a function-drop action here and confirm that ExprNode still handles it and that undo still reverses it. Other uses of 1030 elsewhere in the project probably still need a look.